ContentRepository3 currently implements ContentDao and exposes its two database operations as runDownloadFunction and replaceAll. The rest of the app expects a local cache store with lookup and upsert semantics, so this class cannot be used where that abstraction is required. It should fulfil that cache-store role directly, with method names and signatures that match it.

Right now ContentRepository3 implements ContentDao. runDownloadFunction builds a DownloadDbFunction from a long and two strings and runs it through zz4.N against the UltraDb_Impl database. replaceAll wraps the CachedImagePaths list in a LambdaDispatcher, runs it inside a transaction, and returns early when the result equals w31.COROUTINE_SUSPENDED. Because the class has to satisfy the LocalCacheStore contract, the two methods need to become its find and upsert. Their bodies can stay as they are, since the behaviour is already correct; only the names and types are wrong. I'd rather re-point the class at the new interface than write a separate adapter that delegates to it.

upsert needs to take a plain Continuation, not the w11 type, so that it matches the interface signature. The suspended marker becomes a local typed as Object, which keeps the identity comparison and the early return unchanged. Every caller that uses ContentDao, runDownloadFunction or replaceAll still needs checking and updating. A test should confirm that find passes its arguments through to DownloadDbFunction, and that upsert returns the suspended marker unchanged when the transaction suspends.